The token refresh call lives on the general-purpose ApiService, next to logout, navigation badges and job applications. That is an odd home for it. The call belongs with the other sign-in and sign-up endpoints. Token refresh should keep working exactly as it does now.

The authenticator currently holds a Lazy<ApiService> and probably calls refreshToken on it when a request fails authentication, then retries with a new Bearer header. The endpoint is POST "auth/token/refresh", it takes a Map payload holding the token and refreshToken, and it returns a wrapped Token. It sits on ApiService next to the call that revokes the refresh token, but it fits better on AuthApi, the interface for sign-in and sign-up.

I'll move the method to AuthApi unchanged, with the same signature and path, and switch the interceptor's field and constructor parameter to Lazy<AuthApi>. Keeping Lazy matters because the client that uses this authenticator is likely also the one that builds the API, which would create a cycle. The Dagger module that constructs AuthTokenInterceptor has to provide Lazy<AuthApi>, and any other callers of ApiService.refreshToken need to be moved as well. A test should check that a 401 triggers refreshToken on AuthApi and that the retried request carries the new token.